Picking a public or private station on the home map should show its card with a fee line whose background tells public stations from private ones. Today the fee background is never set correctly for either type. The card should show a distinct background colour for each.

When a station's card is filled in, the code checks getVehicleBusinessType() for "PUBLIC" or "PRIVATE" and calls Color.parseColor("") on tvSiteInfoFee. An empty string is not a colour, so parseColor throws. The card never gets a usable background for either business type, and probably never finishes showing the rest of the station's details. The fix is to supply real colours. I want them as colour resources, station_public_bg and station_private_bg, read with getResources().getColor(). This keeps the palette in the resource files next to the other app colours instead of hex literals in the activity. Those two entries have to be added to the colours resource file.

The station search test should pin down the behaviour. Picking 天河城站 should give a fee background equal to station_private_bg. Picking 广州东站站 afterwards should give station_public_bg. The test can read the colour from the view's ColorDrawable. Both stations come up from the same city and keyword search, so I'll move that flow into a shared helper.